The dispatcher type that WorkspaceStore keeps in its state field is still called HandlerDispatcher, a generic name that says nothing about what it dispatches. Everything around it is named for navigation events: the callbacks, the inputs and the events themselves. The dispatcher should carry a name consistent with those types, so readers can see what it does and code that uses it stays coherent. Behaviour must not change.

WorkspaceStore holds its dispatcher in the untyped state field and casts it to HandlerDispatcher wherever it needs it. That happens in the static registerHandler (which reads taskQueue), in both addHandler overloads (which call register with -1 or a priority), and in startSession (which reads currentPriority, sets currentHandler and calls findHandler). The class itself is being renamed to NavigationEventDispatcher to match NavigationEventCallback, NavigationEventInput and NavigationEvent. Once that happens, every cast here has to follow, or the file won't compile. I'm keeping this a pure rename rather than tightening the state field to a typed reference. Changing the field's type would touch construction and any other users of state, and it goes beyond what's wanted.

The other files need the same treatment: the class declaration, its file name, and every remaining reference or import probably still need updating, and I should search for any leftover HandlerDispatcher text. Nothing here changes logic. The set additions, addFirst, the owner checks and the priority values all stay as they are. So the existing tests for handler registration order and for session start with currentPriority of 0 should pass unchanged, and a compile check is the main thing to confirm.